Two problems in the local splash ad flow. When the splash image fails to download, loading the ad never finishes, so the splash can hang instead of falling back to showing no image. The shake sensor listener also stays registered after the splash's rendering work ends, which keeps the sensor running and holding a reference to the listener. Failed downloads should give up cleanly, and the shake listener should be released when the splash work finishes.

The image download wraps a Glide `CustomTarget<File>` in `suspendCoroutine`. It resumes only from `onResourceReady` with the file or from `onLoadCleared` with null. Since `onLoadFailed` is not overridden, a failed load never resumes the continuation, and the caller stays suspended. I'll override `onLoadFailed` to resume with null, which `renderAd` already accepts. A second risk is that a `suspendCoroutine` continuation must be resumed exactly once, and `onLoadCleared` could fire after a ready or failed callback. So I'll keep a private `resumed` flag on the target and have every callback return early once it is set. Glide probably delivers these callbacks on the main thread, so a plain boolean should be enough, but that is worth confirming. Cancellation still does not resume this call, and I'm only updating the comment to say that.

In the render path, the `shakeListener` is handed to `LocalSplashManagerRenderAdClosure2x5` and the work runs in `activity.lifecycleScope`. Nothing unregisters the listener when that work ends. The launching call probably returns a `Job`, so I'll attach `invokeOnCompletion` and call `sensorManager.unregisterListener(shakeListener)` there. That covers normal completion, failure, and cancellation when the lifecycle scope is torn down. Unregistering a listener that is already gone should be harmless, but I still need to check whether the closure unregisters it itself. Tests should pin three things: a failing URL yields null instead of hanging; a clear after a ready callback does not throw; and the listener is unregistered after the job completes or is cancelled.